When the push message thread opens a TLS connection to a routed host, it accepts any certificate the server presents, without checking that it was issued for the routed address. The connection should be refused, like any other connect failure, unless the certificate matches that address.

Right now the thread builds an InetSocketAddress from route.hostIp and route.hostPort and connects with a 20000 ms timeout. Any exception goes to the catch block, which logs "MessageThread.run e=%s" and sets route to null. A socket from an SSLContext factory probably checks the certificate chain, but it does not compare the certificate's identity with the host it was meant to reach. So a certificate for some other name is accepted. Setting an endpoint identification algorithm on the socket's parameters would be another option, but it may not exist on every platform this runs on. Instead I use HttpsURLConnection's default HostnameVerifier on the SSLSocket's session.

Right after connect I check the socket. If it is an SSLSocket and the verifier rejects route.hostIp, I throw SSLPeerUnverifiedException. getSession runs the handshake if it has not happened yet, and a handshake failure also ends up in the same catch. That means a mismatch takes the existing failure path with no new handling. Plain sockets skip the check. hostIp is an address, not a name, so the certificate probably needs a matching IP entry. Whether the socket is closed on this path still needs a look. Tests should confirm three cases: a mismatched certificate nulls the route, a matching one proceeds, and a non-TLS socket is unaffected.